Searching for users by name breaks when the name contains spaces, ampersands, non-ASCII letters or other characters with special meaning in a URL. The request goes out malformed or matches the wrong users. The name should reach the server exactly as the user typed it.

The lookup builds its request URL by passing the raw `name` into `String.format` with `findUsersUrlFormat`, next to protocol, host, `defaultSkip` and `pageSize`. The comment says the query ends in "&skip=0&take=50", so the name probably sits in a query parameter ahead of those. An unescaped "&" or "=" in the name would therefore split it into extra parameters. A space or an umlaut produces an invalid URL. I want to percent-encode only the name value with `URLEncoder.encode(name, "UTF-8")`. Encoding the whole formatted URL would mangle the scheme and separators, and the other values are numbers or come from the session.

`URLEncoder` uses form encoding, so a space becomes "+". Most servers read that as a space in a query string, but this still needs a check against the backend. The charset-name overload declares `UnsupportedEncodingException`, which is a subclass of `IOException`. `IOException` is already imported, so the enclosing method probably already throws or handles it, and that is worth confirming. A null `name` would now throw instead of formatting as "null". A test should check that names with spaces, "&" and non-ASCII letters produce the expected encoded query, with skip and take unchanged.